The affiliate referral list does not reliably load: requesting data does not end in a populated list, and the loading flag can be left on. Refreshes should go through the affiliate use case layer, so the screen shows referrals and the loading flag clears on success or failure.

Today `ReferralRefreshEffect` sets `referralListState.isLoading` to true. It then calls `hw.CoroutineLauncher.launch` on `affiliateRepository`, with `ReferralPageLoader` and `ReferralLoadErrorHandler`, plus a trailing `null, 8`. That tail is probably a defaults mask. `ReferralPageLoader` casts its response to `ApiResponse`. I want the refresh to run through `app.usecase.CoroutineLauncher` on `affiliateUseCase` with just the four arguments. I'm choosing that over keeping the repository call, and I believe its response type is `BaseResponse2`, so the loader's cast and import have to move to `BaseResponse2` together. Otherwise the loader would probably fail at runtime.

The event path needs fixing too. The view model's `init` wraps `ReferralListLoader(this@..., null)` inside a launch block. I'm not sure that call actually starts collecting events, so I'll make `ReferralListLoader` return a block that collects `eventFlow` into `EventCollector` with kind 12, and pass it straight to `launch`.

`EventCollector` still checks the `referrallist` types. It should match `OnRequestData` and launch `ReferralRefreshEffect`. `RequestDataEffect` should call `sendEvent` so the event reaches the flow.

A test should send `OnRequestData` and check three things: `isLoading` turns true, `isLoading` turns false, and the items fill in. On the error path, `isLoading` must still end up false.